The country picker decides whether to log the user out before switching country by calling a presenter check named after cart items. That check actually reads the stored logged-in flag. The name and the comments around it say "cart items", which misleads anyone reading or changing the logout-on-country-switch logic. The code should say what it really checks, and the behaviour should stay exactly as it is.

In `BasePresenter`, `hasCartItems()` reads `getAppPreferences()?.loggedIn` and returns true when it is greater than zero. Cart contents are never consulted. In this dialog, the choice of path depends on that check. A different country with the check true goes through the fragment's own `applyLanguage`, which is the log-out-first route. Otherwise the choice goes to `presenter?.applyLanguage`. The `HomeActivity` branch of the follow-up also uses it to decide between `clearRepository()` plus `restartToSplash()` and the other path. The comments here say "with items in the cart", so they describe a rule the code doesn't implement. I rename the check to `isLoggedInFlagSet()` rather than add a real cart check. A cart check would change who gets logged out, and the intended rule is "logged in". The `?.`/`!= true` shape stays, so a null presenter still takes the non-logout path and the debug log still prints false.

The rename has to reach every caller across the project, or it won't compile. That includes `MvpActivity`, `MvpFragment`, `BaseBottomSheetDialogFragment`, `CheckoutPresenter`, `LoginPresenter`, `MainPresenter`, `HomeUserAccountFragment` and `LoginWebpageFragment`, and their comments should be reworded to match. A test should pin down three cases. With the flag set and a different country, the fragment path runs. With the same country or an unset flag, the presenter path runs. The `HomeActivity` branch follows the same split.